After a user changes their bound phone number, a second change in the same session still starts from the old number: the modify screen shows the old masked number and the verification SMS goes there. It should start from the new number, which is now the account's phone.

The backend already rebinds the account to the new number, and the existing test checks that. But when the change succeeds, the new number is probably never written to the locally stored mobile in User. ModifyPhoneActivity probably reads that stored value to build the masked display and to pick where the "usable" path sends its code, so it keeps pointing at the old number. I could have ModifyPhoneActivity fetch the number from the backend each time, but that costs a request and still leaves other screens reading a stale value. The success callback in NewPhoneActivity, updatePhoneSuccess, is where the confirmed new number is known, so I'll call User.setMobile(mobile) there, only on success.

I'll extend the existing phone test rather than add a new one. After the first change, it should assert that no type "9" SMS has gone to the new phone yet. It should then open ModifyPhoneActivity again, check that the new number is shown masked in the first-three, four-stars, last-four form, click usable, open SmsAuthenticationActivity, and wait until a type "9" SMS reaches the new phone.